When a new source is handed to the VR controller, it keeps the viewing state from the previous source. The start position, the viewing-direction change event interval and the change threshold from the new source's VR config are ignored until the controller is fully re-created. The new source only affects clamping. Switching to a 360° source with a different start position therefore opens at the wrong angle and uses stale event timing. Setting a source should reset the viewing direction and these parameters from that source's config.

Today `setSource` only stores the new `SourceList`. Its own comment says nothing is reinitialized. The start viewing direction, `changeEventInterval` and `changeThreshold` are read from the active source's `VrConfig` only inside `initialize()`. That method also builds the `TouchOrientationProvider` and sets `viewingDirection`, `lastEmittedDirection` and `targetDirection`. So after a source change the controller keeps the old orientation and the old interval and threshold.

Calling all of `initialize()` from `setSource` would be too much. It also deals with the gyroscope provider: it keeps the enabled state across replacement and catches `UnsupportedOperationException`, in which case it emits a "Gyroscopic orientation controlling is not supported." warning. Re-running that on every source change would probably recreate the gyroscope and could emit that warning again. Instead I'll move the config-dependent part into its own private method. That part is the default `ViewingDirection(0, 0, 0)`, the lookup of `getActiveSource()`, reading the config, creating the touch provider, and resetting the three direction fields. `initialize()` calls this method first, and `setSource` calls it after assigning the source. The gyroscope handling stays only in `initialize()`.

Edge cases: a null source or a null active source still falls back to a zero start direction. In that case the interval and threshold keep whatever values they already had, because they are only overwritten when a config exists. Creating the touch provider before the gyroscope setup should not matter for `initialize()`, since the touch provider did not depend on it before either. A test should set a source whose config has a non-zero start position and different interval and threshold values. It should then check that the viewing direction resets to that start position and that event emission uses the new interval and threshold, with no new gyroscope warning.